The node info panel still reads node type and name through the old field names of the node data, so it is out of step with that data. The panel should use the current fields. Its title is the type's display name, and its subtitle is the node's short name.

Right now `NodeInfoPanel` sets the title to `typeNames[node.nodeData.type.index]`. If `qualifiedName` is not empty, it sets the subtitle to the text after the last dot of `qualifiedName`. The node data probably now exposes the type's number as `value` and the name as `name`. The panel has to follow that. It is a rename only, so I keep the lookup and the last-dot logic exactly as they are and don't add any mapping layer.

One thing still needs a look: whether `type.value` numbers types the way `typeNames` is ordered, from zero and with no gaps. If not, the title would be wrong or go out of range. Other readers of the old fields probably need the same update.

A test should check that the title follows the type's value. It should check that a dotted name like "a.b.C" gives "C" and that a name with no dot is shown whole. It should also check that an empty name leaves the earlier subtitle in place, as the comment says.